The B2bSyreTixActivity screen fails to compile because it imports ErrorToastAction from a package path that doesn't match the other b2b actions. The comparison-box selection state also needs to be reachable from tests or helpers in the same module, so the selection logic can be verified.

Every other action imported alongside ErrorToastAction (AddProductClickAction, CompareClickAction, NormalModeAction, ShowCToastAction and so on) lives under app.b2b. ErrorToastAction is the only one imported from a bare b2b package, which is almost certainly wrong and probably breaks the build. I'll point it at app.b2b like its siblings. It's worth checking that the class really is declared there and that no other file still uses the old path.

The second need is selectedProducts, the list saved for the comparison box. It is private right now, so a test or a helper in the same module can't read what has been selected. Changing it to internal keeps it hidden outside the module without adding a getter or changing behaviour. Making it public, or adding a dedicated accessor, would expose more than is needed. A test should check that selectedProducts starts out as emptyList() and that it holds the expected CommonLikeProduct entries after an item is picked for comparison.